Calls to Flowable.combineLatest in the fullscreen engagement panel still cast their first argument to the project's own StreamSource type. The reactive streams library expects its standard Publisher type there. The casts, and the matching signatures elsewhere, should use Publisher so that these combinations type-check and run against the library as it actually is.

In FullscreenEngagementController, two combineLatest calls cast their first input to StreamSource before passing it to Flowable. The first is castContext.sessionStream, combined with visibleSubject and closedSubject. The second is the stream returned by titleSource.get(), combined with the layout state and visibility state. Flowable.combineLatest takes Publisher arguments, so these casts to StreamSource are probably what Publisher was replaced with. They leave the calls depending on a type the library does not require.

The same pattern appears across the codebase. VoteReorderCoordinator, CinematicLightingController, InlineAudioController, EngagementPanelController, PanelStateController2 and TaskCallable5 all cast to StreamSource in combineLatest. PlayerComponent.combineStreams takes StreamSource parameters, and the transform methods in ChannelSelector and StreamTransformer3 return StreamSource. I am changing all of them to org.reactivestreams.Publisher, with the import added in each file. Only the cast type changes, apart from PanelStateController2, which also reads dataSource.stream instead of dataSource.events. The combiners and the downstream operators, such as startWith, distinct and onEach, stay as they are. A comment in VoteReorderCoordinator names the required type, so it needs updating too. Any remaining StreamSource users still need a look. A compile of the affected modules, plus a test that the cast-cast streams still emit combined values, would pin this down.